The pay screens (the main pay views, the quick-pay view, the real-name verification view and others) resolve layouts, view ids, drawables and strings by name through our own single-platform resource utility. This duplicates the resource lookup that the platform SDK already provides, so resource resolution can drift between the SDK and our views. Please move these views onto the SDK's resource lookup, keeping exactly the same resources and on-screen behaviour. That includes skipping payment channels whose icon or name cannot be found, and the greyed-out WeChat entry when the app is missing.

Today PayMainView2 turns resource names into integer ids through ResourceUtil from the single-platform util package. It calls getLayoutId to inflate dk_new_main_payview and dk_new_payment_item, getId for views such as hintContainer, dk_dialog_btn2 and the item_img, item_name and item_main children, getDrawableId for the dropdown background and operator icons, and getStringId for the operator SMS labels and channel names. The sibling views, PayMainView, QuickpayView and RealNameVerifyView, use the same calls. The goal is to resolve every one of these through the platform SDK's ResourceHelper, so one lookup serves both the SDK and these views.

The swap is mostly mechanical, but the method names do not line up one to one. getLayoutId becomes getLayout, getDrawableId becomes getDrawable and getStringId becomes getString, while getId keeps its name. Each new call still takes the context and the resource name and returns an int that feeds View.inflate, findViewById, setImageResource, setBackgroundResource, setText or Context.getString. I rename each call in place rather than routing through a local wrapper. A wrapper would keep the old names alive, and these files already call the resource layer directly at every site. I also replace the import in each file so no reference to ResourceUtil is left in these views.

The part I have to be careful about is what the new helper returns for a missing name. Both channel-building loops compute payIconId from "pay_other_" + channel + "_icon" and payNameId from "channel_" + channel. They treat either value being 0 as an unsupported channel and leave that cell without a listener or tag. If ResourceHelper threw, or returned something other than 0, for an unknown name, that check would stop working. An unknown channel would then crash in setImageResource or setText, or become clickable. I still need to look at ResourceHelper to confirm it returns 0 the way ResourceUtil probably does.

The same matters for the dropdown. Context.getString is called directly on the looked-up string id for dk_payment_sms_cm, dk_payment_sms_ct and dk_payment_sms_cu, so a 0 there would throw instead of showing nothing. These names exist today, so the only risk is that the two helpers resolve against a different package or resource table. For the second loop, a comment notes that a missing include_id slot already throws. That stays as it is. I am not changing the loop, only the lookup inside it.

Several things sit outside these call sites. getResId, which BasePayView supplies and which is used for dkMainViewLayout, dk_pay_dropdown and the dropdown children, keeps its own resolution here. I should check whether it still goes through ResourceUtil internally, so the two lookups do not diverge. Other views beyond the four I know about also call ResourceUtil and need the same treatment. The project also has to actually depend on the SDK package that provides ResourceHelper, or nothing compiles.

For tests, I want to pin down that for a set of known names, such as dk_new_main_payview, hintContainer, new_bg_popup1, pay_sms_cm_icon and dk_payment_sms_cu, the new lookups return the same non-zero ids the old utility did. An unknown channel name must yield 0 from both the drawable and string lookups, and its cell must end up with no tag or click listener. A test on the tencentmm path should confirm that when the app is unavailable the icon switches to pay_other_tencentmm_icon_unable and the button is not clickable.